The serializer for mercenary hero data still reads the per-battle-mode persistent fields under their old, vague names (primaryValue, secondaryValue, traits). Those fields are being renamed to health, energy and extras across the message classes. This serializer has to match so the project compiles and the code says what each value means.

In HeroesForHire's writer, each mercenary's modePersistentData is walked per BattleMode, in the order kept in keyOrdersMapFor_battleData. For every entry it writes three int columns, each after a 16 marker: primaryValue, secondaryValue, and the size of traits. The persistent-data fields are being renamed project-wide. Related code such as SocialHistory already writes health and energy from the same map, so the old names here probably no longer resolve. The fix is only the three member accesses: primaryValue becomes health, secondaryValue becomes energy, traits becomes extras.

I keep the column order, the markers, the key ordering and writeInt exactly as they are, because the byte layout must not move. The keyOrdersMapFor_traits map that follows still uses the traits name. I need to check whether its contents also come from extras and whether renaming it is worthwhile. A round-trip test should pin down that health, energy and the extras count land in the same positions as before.